In the red-pear (coupon) list, a coupon with no expiry date shows "永不过期" but keeps whatever background the recycled row had before. A never-expiring coupon can therefore look expired or otherwise mis-styled. It should always be drawn as valid.

In the adapter's getView, when item.getOverdue() is empty, the code sets the time text to "永不过期" and leaves holderView.color untouched. The other branch formats the period as "使用期限：" plus now and the overdue date, and it probably sets the background from that date. Because views are recycled, a row that once showed an expired coupon carries that background into a never-expiring one. The existing comment even says this.

The fix is to set the valid background, R.drawable.user_redpear_item_yx, in the empty branch. A coupon that never expires is valid by definition, so it should not just be cleared to no background. This matches the sibling adapters, which now reset recycled state on every branch. A test should bind an expired coupon, then rebind the same view with an empty overdue value, and check that the background is the valid drawable.